Chart sheets cannot yet build data label text or answer a few questions other chart code now asks of them. Label assembly needs value formatting with a general-format fallback, the percent sign, number values to format, and reusable text buffers for labels and their parts. Callers also need to know whether a chart plots against axes or shows parts of a whole, and whether it is a bar of pie or a bubble chart. The chart's page setup and its preserved extension list must be readable too. Without all this, label text and chart writing cannot be produced from the sheet.

ChartSheet today keeps the chart type, the relationships, the raw extension XML in a public field, a Rect for format info and the EngineContext host. Its only type query is isMultiSeries, which is false for types 6 and 10. DataLabel builds its text from a separator, the series and category names and formatted values. It calls getWorkbook().getScratchBuffer() for each part except the series name (and, on the two-line path, the category name) and appends into another builder, so the object that getWorkbook returns (probably this sheet) has to supply those buffers and the formatting behind them.

For formatting I want one entry point, formatValue. It takes a CellValue, an optional NumberFormatCode and the target TextRunBuilder, and renders through the host. A null format falls back to a general format, which I hold once as a final NumberFormatCode built with (0, true) and expose through getDefaultNumberFormat. A null value leaves the builder untouched and returns it, so callers can chain without checking. createNumber wraps a double in a CellValue so percent and computed values pass through the same path. getPercentSymbol returns '%' for now, so label code asks the sheet for the symbol and does not hard-code it.

The buffers are the subtle part. The scratch buffer is reset on every call to getScratchBuffer, and that only works if each part is appended to the outer builder before the next part asks for the buffer. DataLabel does this. So the label itself cannot live in the scratch buffer, or the first part would wipe it. A second buffer, reset by getLabelBuffer, keeps the two apart. I reuse these rather than allocating per label because labels are rebuilt per point. The catch is that neither buffer is reentrant, and the docs have to say so.

The type queries are simple checks on type. isEditable excludes 6, 7 and 10: pie, doughnut and bar of pie, the charts that show parts of a whole. isBubble is true for type 10, the bar of pie whose last point stands for the split-off "Other" points. isBubbleLike is true for type 9, the bubble chart with a size as third value. These names do not plainly say which type each one tests, so the javadoc is what pins that down, and anyone reading a caller has to check it. I keep isMultiSeries as it is.

For the rest, a final PrintInfo is created with the sheet and returned from getPrintSetup, so the writer never sees null. getExtensionXml returns the field as read, which may be null. The host may also be null if setHost was never called, and formatValue hands it straight to renderTo. I need to check what renderTo does with a null context, or make sure the host is always set before labels are built. The writer and reader classes are also moving to new names (getFormulaTable, recalculate, loadRelationships, writeAttribute), and callers need a look once these members exist.

Tests should cover several things. formatValue with a null format must match the default general format. A null value must leave existing text unchanged. Getting the scratch buffer twice must empty it, and the label buffer must survive scratch use. isEditable must be false for exactly 6, 7 and 10, isBubble true only for 10 and isBubbleLike true only for 9. getPrintSetup must return the same non-null object on each call.